Radio channels on the live screen play in the screen's own player, like TV channels. So no media notification appears, and there is no system-level control of the playing station. A radio station should play through the app's audio service, so the usual media notification shows while it plays. The radio view also needs its own stop button next to "Now playing". TV channels should keep playing in the screen's player exactly as they do today. Listeners expect to see and control radio from the notification, as with any audio app.

Right now `showLiveScreen` builds one player through `playerFactory` (Media3's ExoPlayer by default) and releases it when it leaves composition. A `LaunchedEffect` keyed on the stream URL stops and clears that player when the URL is null or empty, and otherwise loads the new stream. Nothing checks `isRadioSelected`, so a radio station is just another item in a screen-local player. That player has no session and no service behind it, which is why no notification ever appears.

I want radio to go through the audio controller the app already hands out via `MyApplication.serviceLocator`. I'll take it through an injectable `audioController` lambda, with that locator as the default, and cast it to `PlaybackHolder`, which holds the MediaController future. A small helper does the controller work: it sets the item with the channel's id and title, then prepares and plays it, or stops and clears. It waits on the future, so a request made before the controller connects still runs. If radio isn't selected, or no holder is available, the effect falls back to the existing screen-player path. That keeps TV unchanged and probably lets the tests, which inject their own `playerFactory`, keep driving the screen player.

For radio, a null or empty stream, or a missing `playableLiveModel`, means stop rather than play. If the holder's future is null, the helper does nothing, so that case needs a look in practice. The stop button only appears when `isRadioSelected` is true, and it sends an `OnStopRadio` event. The view model probably needs to handle that event by clearing the playable channel, so the effect then issues the stop. I still need to check that. The UI also needs a `live_stop` string.

`AudioService` must become a real Media3 `MediaSessionService` owning one ExoPlayer and one `MediaSession`, so a MediaController can bind to it. Tests should pin down what that service looks like once bound, as the system would bind it. Its player should use music content type and media usage. The session should hold that exact player. After `onDestroy` the session should be gone. The existing screen tests should still see the route's channel loaded and "Now playing" shown.